In DatasetImpl, when the cached hasDescription, hasExample or hasPublisher list fails to initialize inside the change-handling code, the error is printed and ignored. The cache can be left half-built. Later reads may then trust an incomplete list instead of loading it again. A failed initialization should leave that property uncached, so the next access rebuilds it from the model.

In each of the three handlers, the code calls initHasDescription, initHasExample or initHasPublisher when the cached list is needed. This is probably guarded by a null check. If the init throws a JastorException, the handler prints the stack trace and returns early. The init method probably assigns the field before it finishes filling it. If so, the field stays non-null after a failure, and later code treats whatever partial contents it holds as the full cache. My fix is to set the field back to null in the catch block, just before the return. The lazy "null means not loaded" convention then triggers a fresh load next time.

I'm not rethrowing, because the handler's early return and the way its callers deal with errors stay as they are. Only the cache state changes. The same pattern repeats across the sibling Impl classes, including extra fields such as hasISBN, forLanguage and hasAxiom, so those get the same reset. A test should force the init to fail during an add notification. It should then check that a later getter reloads the full set of values instead of returning a stale, partial list.